The drop-target button flashes up fully visible before any drag has started. It also doesn't fade in properly on the first drag, and after an explosion is cancelled it stays in an inconsistent state. It should stay hidden until a drag begins and then fade in smoothly. After a cancelled drop it should go back to hidden, so the next drag fades it in again.

Right now the view is built with its default alpha of 1. When the first drag sets isShowing and runs the alpha animation, toAlpha is 1 and already matches the current alpha, so nothing animates and the button just appears. Also, the animator always gets endAction attached, whether it is fading in or out. That end action probably belongs only to the hide path, so it shouldn't run after a fade-in. In onExplosionCancel the code calls hide(), but alpha and isShowing are left as they were, so the next show may compare against stale values and skip the fade.

I'll set alpha to 0 in the constructor once rootView is added, so the first show really animates. I'll attach endAction only when fading out. In the explosion-cancel path I'll reset alpha to 0 and isShowing to false right after hide(). I should check what hide() itself touches. A test should confirm three things: the first drag animates alpha from 0 to 1, endAction runs only on fade-out, and a drag after a cancelled explosion fades in again.